The staff search callback for the select-staff dialog shows and hides its search list and empty view with bare numbers such as 0 and 8 passed to setVisibility. Anyone reading it has to remember which number means visible and which means gone. I want these calls to use the named Android visibility values, as the other dialogs, adapters and callbacks are getting too. Behaviour must not change, only readability.

In SelectStaffSearchCallback there are two places that set visibility. The first is the failure path, which runs after builder.stopLoading. The second is the success path, which runs after staffAdapter.notifyDataSetChanged. Each branches on com.bumptech.glide.c_2.w0(builder.staffList). When that is true, lv_search_data gets 0 and emptyView gets 8. When it is false, lv_search_data gets 8 and emptyView gets 0. In the failure case emptyView also shows the response message through setErrorPage. In the success case it gets an empty icon and the hint "未查询到员工". Android defines 0 as View.VISIBLE and 8 as View.GONE, so the literals are correct but opaque.

The fix is to put View.VISIBLE and View.GONE in place of the literals, and to add the android.view.View import, which this file does not have yet. I keep using the framework constants and do not add local constants or a helper such as setVisible(boolean). The sibling callbacks and adapters being cleaned up alongside this one use View constants directly, so this file should match them. A helper would also reshape code that only needs clearer names.

The values compile to the same integers, so the branch logic, the early return in the failure path and the showComplete call stay exactly as they are. No test should see any difference. At most, a check of the dialog could confirm that an empty result hides lv_search_data and shows emptyView, and that a non-empty result does the opposite, for both the error path and the success path. The other magic numbers in the file, such as the icon id 2131231474, are out of scope here.